When a game's Android manifest declares no meta-data at all, the plugin's manifest lookups crash with a null pointer instead of acting as if the keys were absent. Reading a string key should give nothing, user-preference migration should default to off, and system info should simply omit GsnEnv.

Today `UnityHelpers.readStringKey` fetches `ApplicationInfo` with `GET_META_DATA` and calls `getString` on `appi.metaData` directly. `shouldMigrateUserPreferences` calls `getBoolean` on it the same way, and `SystemInfo` has its own copy of the string lookup. Android leaves `metaData` null when the manifest has no meta-data entries, so all three throw. The catch only covers `NameNotFoundException`, so nothing recovers. The fix is a null guard at each use: return null for strings and false for the migration flag. Those are the values a missing key already produces. I'm not merging the duplicated lookups here, to keep the change small.

For the tests, I'll add a helper to `PluginTestHost` that nulls the Robolectric package's `applicationInfo.metaData`. In `UnityHelpersTest`, the test starts an activity, drops the meta-data, and asserts that `readStringKey` returns null and `shouldMigrateUserPreferences` returns false. `SystemInfoTest` checks that the `getSystemInfo` result has no GsnEnv key.